The test helpers are duplicated across test classes. HomeTestBase, TitleTest and RulesTest each keep their own reflective field readers and bag helpers, under different names and with different failure types. The goal is one shared set that every game test can use, so tests stay consistent and the copies cannot drift apart.

Today TitleTest has a `state` reader that handles a Class target for statics and throws AssertionError, plus its own `field` that declares `throws Exception`. HomeTestBase has a `field` that wraps failures in RuntimeException and cannot read statics, along with `bag` and `put`. RulesTest has `fill` and `entry`. These do the same work under different names. I am moving one version of each into GameTestBase, which all of them extend. I keep the form of TitleTest's `state` for `field`, since it reads statics when given a Class and reports failure as AssertionError, which fits a test. `state` becomes a thin cast over `field`.

For bags I keep RulesTest's names. `put(b, v)` becomes `fill(b, v, 1)` and `bag` becomes `entry`. The alternative of keeping both pairs would only preserve the duplication. HomeTestBase's `st` will now delegate to `state`. The unused `Field` imports leave HomeTestBase and TitleTest, and GameTestBase needs that import if it does not already have it. No behaviour under test changes, so the existing suites passing unchanged is the check.